The search and tour-details router classes import DefaultLifecycleObserver under the cryptic alias r_2 and list r_2 as a supertype. Anyone reading these classes can't tell what the alias means. The routers should refer to the lifecycle observer interface by its real name so the code is self-explanatory.

SearchRouter2 imports androidx.lifecycle.DefaultLifecycleObserver as r_2 and implements AnalyticsLogger and r_2. The alias is unclear and hides that the class is a lifecycle observer. The class comment already warns that the method names don't describe what they do, so an opaque supertype name makes the class even harder to follow. SearchRouter and TourDetailsRouter2 use the same alias, and other files probably do too.

The fix is to import the interface under its own name and name it that way in each class header. Behaviour is unchanged because the alias was only a local name. I could instead rename the alias to something descriptive, but that would still be a needless indirection. Before dropping the alias, each file needs a check that no other import or declaration there is called DefaultLifecycleObserver. A test adds little here. Compiling every router that used the alias, and searching for leftover uses of r_2, is the check that matters.